ValueAddedDialog, like many other call sites, gets its ViewModel's coroutine scope through `com.bumptech.glide.d_2.q(viewModel)`, an unclear helper in an image-loading package. That is hard to read and hides what scope is used. Every such site should use the ViewModel's standard lifecycle scope directly.

In ValueAddedDialog, `launchProductList(viewModel)` is started with `com.bumptech.glide.d_2.q(viewModel).launch`. Nothing in the name tells a reader that this is the ViewModel's coroutine scope, and it ties UI code to a helper living under an unrelated library package. The same call appears in VoiceRepository construction, PurchaseClickHandler, RecordResultReference, MenuClickListener, SkuLoader and others. I'm replacing all of them with AndroidX's `viewModel.viewModelScope` and importing `androidx.lifecycle.viewModelScope`. I'm not wrapping it in a new local helper, because that would just recreate the indirection.

The helper probably returns that same scope, so cancellation on ViewModel clear and the dispatcher should stay as they are. I still need to confirm that before relying on it. Imports of `d_2` go away where they become unused. A check worth doing is that the product list job is cancelled when the ViewModel is cleared, and not when the dialog's lifecycle ends.